The file-download code in DownloadUnzip has misspelled identifiers and log text ("conexion", "lenghtOfFile", "Lenght of file", "tipical"). This makes the code harder to read and search, and the log output looks sloppy. I want the spelling fixed without any change in how downloads behave.

The download step opens a URLConnection to the Drive URL, with the host taken from the drive.address setting. It reads the content length into a local variable and logs it under the ANDRO_ASYNC tag. In the read loop it then uses that length to compute the percentage passed to publishProgress. The local names are misspelled, and so are the log message and a comment. I will rename conexion to connection and lenghtOfFile to lengthOfFile, and correct "Lenght" and "tipical" in the log text and the comment.

Both variables are locals, so every use sits in this method. The other uses include the log call and the progress division inside the loop, and they must be updated together with the declaration or the code will not compile. Behaviour stays exactly the same. The one visible difference is the corrected log string, so I should probably check whether anything greps for the old text. A test adds little here. Compiling and running a download to confirm that progress still reaches 100 is enough.